Code across the project tells failed results apart by checking whether a value is an instance of El.n_2. That name says nothing about what the type is, so these checks and the comments that describe them are hard to read. The failure-marker type should have a name that states what it is, and every check and comment should use that name.

In this factory, case 7 builds a SessionState inside a try block, and any throwable is turned into a failure value through H4_2.i. The result is then cast to SessionState, or set to null when it is an El.n_2. The comment above it also mentions El.n_2. The logic is fine. The problem is that n_2 hides the meaning: it marks a captured failure. I am giving the type a descriptive name, ResultFailure, rather than adding a helper such as an isFailure method. A helper would change how every call site reads, while a rename leaves behaviour exactly as it is. The instanceof check and the null fallback stay the same.

The rename has to reach every reference, or the build breaks. That covers qualified uses like El.n_2 and imports like import El.n_2 with bare n_2 checks in other files, in both Java and Kotlin, and the comments too. I need to watch for the other n_2 types, such as Ul.n_2 and Tl.n_2, and leave them alone. A compile is the main test. A small check that case 7 still returns null when building AppComponents throws would also help.